Several scene-module UI tests open the main screen, tap the smart tab in the bottom navigation, find the SmartFragment, and flip its pager to the scenes, automations or groups page. Each test repeats these six lines, and GroupTest keeps its own private copy as a helper. When the navigation changes, every copy has to be edited. I want one shared way for a test to land on a given smart-tab page, so the group binding test and its siblings stay short and consistent.

In GroupBindingTest the navigation code calls home.main() and clicks ll_nav_smart, then idles 500 ms. It then takes the single SmartFragment from the activity's fragment manager and calls setCurrentItem(2, false) on vp2_smart, then idles 1000 ms. AutoCreateTest, AutoListTest and GroupPersonalityTest have the same block, differing only in the page index. GroupTest has a private groupTab(home) helper doing the same. The fix is to put this once on SceneHome, the shared test fixture that already owns main(). Its page parameter defaults to 0 (scenes), and it skips setCurrentItem when page is 0. It keeps the same idle timings, so the tests' waits behave as before. It returns the SmartFragment. I prefer this to promoting GroupTest's helper, because that one is hard-wired to page 2 and lives in a single class.

Callers still need the activity for SceneHome.opened(...) and the MQTT checks. Rather than return a pair, each caller can get it back with smart.requireActivity(), which is the same MainActivity. In this file I replace the block with smartTab(2) plus requireActivity(). I then drop the now-unused ViewPager2 and SmartFragment imports. The other test files get the same treatment, and GroupTest's helper goes away. No new assertions are needed; the existing binding test already asserts the outcome and now exercises the shared helper.